The app no longer compiles against the updated handwriting and stroke-prediction SDKs. NBICallbackV2 is now implemented directly instead of being subclassed, and several ids and parameters now take Long or Float where the app passes Int. The app should build and behave exactly as before.

In NaiNbiHelper, drawNBIPathCallback is an object expression that calls the NBICallbackV2 constructor. That fails once NBICallbackV2 is an interface. The fix is to drop the constructor call so the object implements it. The override of onCancel, which only logs, stays unchanged. Further down, hwrCurve.id gets item.dataId, which is probably an Int, while the curve id is now a Long. I convert with toLong() at the assignment rather than widening dataId itself. The comment says getKspDataByHweId traces later results back to the source stroke by that id, so the value has to stay the same and only its type changes. Any lookup that compares these ids probably needs checking so it matches Long to Long.

The same SDK move touches other call sites. In ViewUtils, groupId needs toLong(). In TextRecognizeModel, RecognitionMode comes from a new package and setStrokeId takes a Long. In PredictHandler, the estimated time needs toLong(), and both hasNext and the mini-trace length need toFloat(). These are plain widenings, so values stay the same. A test should check that hwrCurve.id still equals the source dataId and that getKspDataByHweId still finds the stroke.